The call start coroutine passes the event flow's collector as `D5.C_2(5, controller)`. Nothing about that name says what the collector does. Readers have to chase an opaque class to learn that each account event is routed to the call controller. The collector should carry a descriptive name that states this.

Right now `CallStartCoroutine.invoke` starts `controller.engine.eventFlow::collect` unintercepted via `startCoroutineUninterceptedOrReturn`. It passes `D5.C_2(5, controller)` as the receiver and casts `p2` to the continuation. The name `C_2` is unclear, and the meaning of the leading `5` is unclear too. The collector for kind 5 is supposed to cast each value to `AccountEvent` and hand it to `call.handleAction` with the completion. I'm giving that collector a readable name, `CallEventCollector`, in the `D5` package. It keeps the same `(kind, call)` constructor shape, so this call site only needs an import and a swap of the constructor name. The arguments, the unintercepted start and the continuation cast all stay as they are.

I'm not folding the kind argument away, even though kind 5 is the only behaviour the new class has. Keeping the signature parallel avoids touching other callers that may still pass a kind. Those callers, and any other `C_2` users that need renaming in step with this one, still need a look. A test should check two things: collecting the event flow delivers each `AccountEvent` to `handleAction`, and the suspended return value propagates unchanged.